Several filter use cases import the shared base classes under misleading aliases. BaseUpdateFilterUseCase is imported as SearchFilterUpdater, BaseGetSearchFilterUseCase as FilterLoggerBase, and FilterRegionStorageRepository as FilterRegionRepository. Readers can't tell which real type each class extends. The code should refer to these types by their actual names.

WorkScheduleFilterWriter imports BaseUpdateFilterUseCase with the alias SearchFilterUpdater and extends SearchFilterUpdater<Any>. The same alias appears in many updaters and setters. The get-side classes alias BaseGetSearchFilterUseCase as FilterLoggerBase, and SetFilterRegionToStorageUseCase aliases its repository type. The name FilterLoggerBase is especially misleading: it hints at a logging class rather than the base getter. Searching for subclasses of the real base class also misses every aliased one. Renaming the base classes to match the aliases would be worse. It touches shared code and makes the alias names official without any reason to prefer them.

So in each file I drop the "as" clause and use the real name in the supertype or constructor parameter. Generic arguments such as Any, Any?, List<String> and String stay exactly as they are. Other files not listed probably use the same aliases and still need a look. No behaviour changes, so a successful compile plus the existing tests covering these use cases is enough.